When a category name, or a key in the key set, ends right at the "!@#%" prefix marker (for example "x!@#%"), loading content crashes. The load should not fail on such names. It should show them as an empty name and carry on with the remaining items.

Right now, when a name contains "!@#%", the code keeps only the part after the marker by taking index 1 of category.split("!@#%"). The same pattern is used for the key-to-value mapping in the loop over keySet. Java's split with no limit drops trailing empty strings. So "x!@#%" splits into a single element, and indexing [1] throws ArrayIndexOutOfBoundsException, which aborts the whole load. I could guard on the array length, or use substring after indexOf. But passing a limit of -1 keeps trailing empty parts, so index 1 always exists whenever the marker is present. That is the smallest fix, and the name then becomes an empty string. I'll update the comment so it describes the new behavior rather than the crash.

Some edge cases behave the same as before. A name with the marker more than once still yields only the second segment. A name without the marker goes through unchanged. Other places that split on this marker probably need the same treatment and deserve a look. A test should pin down that "x!@#%" maps to "" without throwing, that "a!@#%b" still yields "b", and that names without the marker are left as-is.